In the news feed list, a recommended item with no images can show a picture from another item. This happens because recycled rows keep whatever image they showed last. Items without images should show an empty image area, so the feed never displays the wrong picture.

Today, in NewsMultiTypeAdapter, the recommend row loads an image only when recommendBean.getImg() has at least one entry. In that case it loads the first entry through Glide into R.id.image, with image_placehoder_gray as the placeholder. When the list is empty, nothing touches the ImageView. The code comment even says this: the view is left as it was. Because the adapter recycles view holders, that view can still hold the bitmap from the item it last showed. A Glide request started for that older item may also still be in flight and finish later, putting the wrong picture onto this row.

The fix is to handle the empty case with Glide.with(context).clear() on the same ImageView. Calling setImageDrawable(null) is not enough, because it leaves any pending request running. Clearing through Glide cancels that request and empties the view. I also update the comment to match. A test should bind an item with an image, then rebind the same holder with an empty-image item, and check that the view ends up blank.